Tapping a status notification posted by the app's notification bar does nothing. The notification is dismissed because auto-cancel is on, but nothing opens. When the caller supplies an intent, a tap should open it, so users can get from the notification to the relevant screen.

Today the builder in NotificationBar gets a title, statusMessage as content text, setAutoCancel(true) and setWhen(0). It never gets a content intent, so a tap dismisses the notification and goes nowhere. An `intent` variable is probably already in scope here, or is being threaded in by the callers. I want to wrap it in a PendingIntent from PendingIntent.getActivity and pass that to setContentIntent. I use FLAG_UPDATE_CURRENT so that a repost with new extras replaces the stale ones in the existing PendingIntent.

A null intent must stay valid, meaning the notification simply has no tap action, so the call goes behind a null check. Request code 0 means intents that differ only in their extras share one PendingIntent slot. That fits if there is a single notification, but it needs a look if several different intents can be live at once. Newer Android versions expect FLAG_IMMUTABLE or FLAG_MUTABLE, and I should check the targetSdk. Callers elsewhere need to pass the intent. A test should check that a non-null intent sets contentIntent and a null intent leaves it unset.